The ImportTables command-line importer has three problems. It looks for the supplier-zone documents file under a name missing its ".txt" extension, so that table never gets its data. When run with too few arguments, it crashes with an array index error instead of printing its usage message. And if the database connection was never opened, a failure in the import hides the real error behind a second exception thrown during rollback. All three should behave sensibly.

Each row of the import table array pairs an import class with a source file name and a target table. Every row ends in ".txt" except the ImportFornitoriZoneDocumenti row, which says "for_zone_documenti". That looks like a simple typo, and I correct it to "for_zone_documenti.txt". In main, the six arguments are read straight from args[0] through args[5], and only afterwards does it check them for null. Elements of a Java main args array are never null. So the check never fires, and a short command line fails at the indexing step with ArrayIndexOutOfBoundsException. The right guard is args.length < 6, placed before any indexing, and it keeps the same usage text and System.exit(0). I leave the exit code as it is so the script's behaviour doesn't change beyond the fix.

In the catch block, conn.rollback() runs unconditionally. If the exception came from opening the connection, conn is probably still null. The rollback then throws a NullPointerException that gets printed after the real stack trace, which makes things confusing. A null check before the rollback is enough, and the surrounding try/catch stays. A test should cover three things: fewer than six arguments prints the usage message without throwing, the zone-documents file is found under its .txt name, and a connection failure produces exactly one stack trace. I should still look over the import classes to make sure none of them adds its own extension to the file name.